The shop screen's activity class is hard to read and maintain. It has bare magic values where Android already provides named constants: a literal API level 19 in the version check, and a literal 0 for the shared-preferences mode. It also has vague local names such as `str` and `v3`, and a redundant cast on the layout inflater in the slider adapter. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: same flags, same preferences file, same parsing and inflation.

Right now `onCreate` compares `Build.VERSION.SDK_INT >= 19` before setting `FLAG_LAYOUT_NO_LIMITS`. It also opens preferences with `getSharedPreferences("326f5e8d", 0)`. Both numbers are correct, but a reader has to know that 19 is KitKat and that 0 is the private mode. `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE` carry the same values, so I can swap them in without any runtime difference. I'm leaving the preferences name string untouched, since changing it would point to a different file and lose stored data.

In `fill`, the parameter `str` is the raw server response. The method checks its length against 5, splits it on "∟", and then splits the first part on "↔". Calling it `data` says what it holds. Every use inside the method has to be renamed together: the length check and the split are the references I can see, and I'll scan the rest of the method for any others. In the `rva` adapter's `onCreateViewHolder`, `v3` is just the inflated `shop_pro_row` view handed to `MyViewHolder`, so `itemView` matches the usual convention. In the pager adapter's `instantiateItem`, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing and can go.

These are local renames and constant substitutions only. No signature visible outside the class changes, because `fill` is private. A rename of anything public could ripple into other files, which is why I'm limiting it to locals and a private parameter. A test is hardly needed beyond making sure it compiles and doing a quick manual check. The shop screen should still draw under the status bar on KitKat and later, and should still show the "shop not defined" toast for responses shorter than five characters. The product list and slider should still inflate as before.